An analytics event can name the trackers it is meant for, but the tracker hub probably still hands every event to every registered tracker. As a result, an event meant for one backend, such as the Statlog tracker, also shows up in all the others. What I want is for an event that lists tracker names to reach only the trackers it names, while an event that names no trackers still reaches all of them. This matters because it keeps backend-specific events out of the other analytics streams.

The existing VkTrackerTest covers two things: events reach the trackers added through VkTracker.addTracker, and an event sent once per user reaches them only the first time. Nothing covers events that carry a list of target trackers, which callers set through the Event builder's setTrackers. I need to check how VkTracker.trackEvent handles that list today. Most likely it ignores the list and loops over every tracker.

The key decision is what a name in that list matches against. AnalyticsListener has getTrackerName(), and filtering on it looks like the obvious route. But callers pass names like "StatlogTracker", which is the tracker's class simple name. So I'll match against the class simple name. The test makes that choice deliberate. It adds a second fixture whose class is StatlogTracker but whose getTrackerName() returns "recorder2". If the filter used getTrackerName(), the PICKED event would reach no tracker at all and the test would fail.

There are edge cases to keep. An event with no trackers list, or an empty one, must still go to every tracker, which the ALL event checks for the no-list case. The once-per-user logic should still apply after filtering, and I need to look at how the two interact. The new test asserts straight after trackEvent, without the existing waitFor helper, so I have to confirm that delivery for these events is synchronous. If it is not, the test needs to wait the way the others do. Trackers are registered on a static hub, so trackers left over from other tests may still be present. The assertions only look at the fresh fixtures, so that is fine. The test should pin down that statlog receives PICKED and then ALL, in that order, and that the plain Recorder receives only ALL.